ItemBuilder loses changes made before an item is built. An enchantment taken off with unenchant comes back on the built item, and a durability set through durability, or by the player-head setup, can be overwritten when the builder later writes its metadata back. Built items should match exactly what was asked for.

The builder keeps a cached ItemMeta apart from the stack and writes it back only in enchant and getItem. unenchant removes the enchantment from the stack but not from the cached meta, so the next write-back restores it. durability calls setDurability on the stack directly while the cached meta still holds the old damage. Where damage is kept in the meta, that stale copy probably overwrites the new value on the next write-back. The player-head setup also sets durability 3 straight on the stack, so it has the same problem.

For unenchant, I also remove the enchantment from the cached meta. For durability, I first write the cached meta to the stack so that pending meta edits are not dropped, then set the durability, then read the meta back from the stack. That makes itemMeta non-final, and the doc comment needs updating. The skull path should call durability((short) 3) so the meta is refreshed before it is cast to SkullMeta and its owner is set. A test should build a sword with two enchantments, remove one before build, and check that only the other is left.